The profile update presenter sends an edit-profile request, but its public method is presented as a password change and takes "password" and "oldPassword". Callers doing a name edit get misleading code. The method should read as a first-name and last-name update.

Today changePassword(password, oldPassword) calls profileRepository.editProfile with an observer, the member number from profileStore.getProfile().getMemberData(), and then the two strings in order. Nothing in it concerns passwords. The repository call is editProfile, so the two values are really the profile's name fields. The naming invites a caller to pass passwords into a profile edit, or to go looking elsewhere for the name update. The observer body, its response handling and the member-number lookup can all stay as they are. I only rename the method and its parameters to firstName and lastName, keeping them in the same positions. I keep the existing behaviour rather than adding a second method beside it, which would leave the misleading entry point in place.

Every caller of changePassword on this presenter has to switch to the new name. Each one needs a check that it passes the first name first. The doc comment above the method still talks about the new password coming before the old one, so it needs a look too. The member number is still read when the call is made, so a profile with member data must already be loaded. A test should check that editProfile receives the member number, then firstName, then lastName, in that order.